The delete-channel confirmation dialog in the communities screen uses the placeholder names p1 and p2 for its click-listener parameters and for the confirmed-delete handler. The code does not say which value is the dialog and which is the button. These should become meaningful names so the dialog code reads clearly. Behaviour must stay exactly as it is.

Today the positive button's lambda passes p1 and p2 straight into onDeleteChannelConfirmed, and the negative button calls p1.dismiss(). Both follow the DialogInterface.OnClickListener shape, so p1 is the DialogInterface and p2 is the clicked button's id. The handler's own signature carries the same opaque names. I'm renaming them to dialog and which, matching the listener's parameter meaning. The body of onDeleteChannelConfirmed removes the item at position from myChannels, notifies the adapter, and calls presenter.deleteChannel. It doesn't appear to touch these two parameters, so nothing else in it needs updating.

One thing to watch is that the method already has a local AlertDialog named dialog after create(). The lambda parameter must not clash with it. Lambdas can't shadow enclosing locals, but this local is declared after the lambdas, so it is not in scope there and it compiles. I'll confirm that with a build. This is a pure rename, so the existing deletion behaviour, including the index alignment between the list and the adapter, is what any test should keep pinning down. Similar p1/cars1/channelId1-style names elsewhere get the same cleanup.